The login screen's text field renderer still refers to its coroutine scope and its TextFieldContent type through short, opaque names (a type called c_2 imported from a package called Kb, and an input package). Nearby code is moving to the real kotlinx.coroutines and Kotlin standard types, so this class now stands out as hard to read and out of step with those callers. It should declare the scope it holds, and the content type it takes, by their real types and packages. Its behaviour, constructor argument order and recomposition flag handling must stay exactly as they are.

TextFieldRenderer is a Function2 that holds everything needed to re-invoke the text field composable. Its scrollState field, the matching constructor parameter, and the local coroutineContext in the invoke path are all typed as c_2 from Kb. Its TextFieldContent type comes from an input package. Nothing in this class explains what c_2 is. The field name suggests scroll state, but the local is named coroutineContext. In neighbouring classes such as CheckUpdateAction, ShareAppAction and ShareAndUpdateAction, the same Kb.c_2 is being replaced by kotlinx.coroutines.CoroutineScope, and those values are passed straight to BuildersKt.launch. So it is a coroutine scope, and I will type it as CoroutineScope here too.

I could rename the field as well, because scrollState is misleading. However, the constructor is called from elsewhere with positional arguments. The existing comment warns that many neighbouring parameters share types and a swap would still compile. A pure type change keeps every position identical. If callers still pass a Kb.c_2, the compiler will flag them, which is the safety net I want. Renaming can wait. I will also point the TextFieldContent import at app.compose4 rather than input. That package probably holds the real definition now, but I still need to check the rest of the login module for leftover imports of the old one.

Edge cases are few. updateChangedFlags must still OR bit 0 into flags only and leave remFlags alone. The argument order in the re-invoke must stay exactly as it is, with scrollState still in the slot just before modifier. Nullability does not change.

Every constructor call site of TextFieldRenderer, and the composable it forwards to, must agree on CoroutineScope and on the new TextFieldContent. Other files are moving the same way, so I should build the whole module. A test should check that re-invoking passes the same scope instance and the same content object through unchanged. It should also check that the first flag mask gains bit 0 while the second mask does not.